In the material order product row, the product picture is exposed to calling code as `productImage`. Sibling bindings are moving to short, type-prefixed names such as `ivBack` and `ivClose`, so this name no longer fits. The row's image should be reached as `ivProduct`, with everything else about the row unchanged. That keeps adapters and screens readable and consistent with the rest of the screens being updated alongside it.

Today `ItemMaterialOrderProductBinding` holds the product picture in a public `ImageView` field called `productImage`, alongside `infoLayout` and the text fields. The constructor takes it as its second argument. `bind` looks it up first with `ViewBindings.findChildViewById` using id 2131362479 and breaks to the missing-id path if it is null. The fix is a straight rename to `ivProduct` across the field, the constructor parameter and assignment, and the local in `bind` that is passed to the constructor. The id, the lookup order and the null check stay as they are, and so do the `(LinearLayout) rootView` cast and the missing-view error built from the resource name. Keeping `productImage` as an extra alias field would leave two names for one view, and the point of the change is to have one consistent name.

Anything that reads `binding.productImage` has to move to `ivProduct`. That is probably the adapter that fills this row with the product image. I also need to check whether the layout's view id should be renamed to match, so the binding name and the id keep tracking each other. A test should inflate the row and bind it, then check that `ivProduct` is the same view as the one found by that id. It should also check that a layout without the view still throws the "Missing required view with ID" error naming it.